Reading a mailbox file stops with a NullPointerException when the file ends inside a folded DKIM-Signature or References header, or in a run of quoted-printable lines that end in "=". Also, the header line right after a DKIM-Signature block is checked without being lowercased, so it can be misread when its case differs. Such mailboxes should be read to the end without failing, and that line should be checked like every other line.

The reader lowercases each line before comparing it with the lowercased header names. Three loops skip continuation lines by calling readLine() and testing the result with startsWith or endsWith directly. When the file ends, readLine() returns null and that test throws. The DKIM-Signature loop has a second problem. The first line that is not a continuation falls through to the Message-ID, References and similar checks, but it is never lowercased, so something like "References:" in its original case is not matched. I am adding a null check to each loop condition. That is simpler than catching the exception, and it stops cleanly at the end of the file.

After the DKIM-Signature loop I lowercase the line that falls through. If the file has ended, I turn null into "" so the indexOf checks below do not throw. The quoted-printable branch continues straight away, so it probably meets the end of the file again on its next read. For References, what happens to a null line after its branch still needs a look. Tests should cover a mailbox that ends in each of the three cases, and a mixed-case header right after a DKIM block.